The team member list screen still imports the JSON callback, user session and data store from old package locations, and it reads the session through a field that no longer exists. It no longer builds against the consolidated shared library. It needs to compile again and keep showing the team name in the header.

MemListActivity pulls JsonCallback, UserSession and DataStore from short, unclear packages (d.r.b.d, d.z.a.o, d.z.a.y). The shared code now lives in app.network.http.callback, lib.sdk.core.model and core.common.base.cache. The session singleton is exposed as UserSession.instance rather than current. initView builds the header title from UserSession.current.getTeamName(), so once the old class is gone this screen stops compiling. I am repointing the three imports and switching that call to instance.getTeamName(). I leave ImageLoader and SwipeManagerSecond where they are, because other screens still import them from the same places.

Sibling screens also had to rename callback overrides from onResult to onResponse, DataStore.get to getInstance, and getUserId to getUid. So I still need to check the rest of this class for JsonCallback overrides, DataStore access and other session reads. Any that remain need the same renames. A good test opens the screen with a signed-in session and checks that the header reads "我的团队:" followed by the team name.